The doorlock settings screen tests drive the UI by calling performClick on views directly. That bypasses the things a real finger depends on: the view has to be scrolled into the visible area and has to actually receive the touch. So a test can pass even when an entry is off-screen or covered. The tests should interact the way a user does, by bringing each control on screen and tapping it. The firmware detail test, which opens a screen nothing in the app navigates to, should no longer be part of this suite.

Right now every interaction in this test class goes through View.performClick. The click helper looks up a settings entry by id and calls performClick on it. Switches, radio buttons, save and submit buttons, and the dialog's positive and negative buttons are all clicked the same way. performClick fires the click listener no matter where the view sits or whether it is visible inside the scrolling settings screen. That is the gap: these tests say nothing about whether a user could reach the control.

What I want is a small tap helper in this class. It first asks the view to scroll itself into view, the way a finger scrolling the screen would, and then delivers a real touch. For the scrolling I'll call requestRectangleOnScreen with a Rect covering the view's own bounds, from 0,0 to its width and height, passing true for immediate. That way any scrolling parent pulls the view on screen without my having to know which container holds it. A short h.idle(100) lets layout settle. After that I call SignedInHome.tap(view), which already exists in the shared helper and will be used for the device list rows, so there is one place that turns a view into a touch. I'll point the click(View) helper at tap, so every entry reached through click(int) also gets scrolled and touched. Then I replace each direct performClick in the tests with tap, including confirmDialog and the negative button in the cancel test.

I could scroll the enclosing ScrollView by hand with scrollTo. That would tie the tests to a specific layout, though, and it would not cover dialogs. requestRectangleOnScreen is generic. On a view that is already fully visible, such as a dialog button, it should do nothing, so calling it on every tap is harmless.

The shared helper needs a matching change. Where it opens a lock's settings from the device list, it currently lays the list out and calls performClick on the row's header and then its settings control. Instead it should scroll the RecyclerView to the row's position, wait until findViewHolderForAdapterPosition returns a holder and the list is not awaiting layout, and then tap the header or settings view. Otherwise a row further down the list would not be bound before it is touched.

I'm dropping firmwareDetailRequestsThePendingUpdate. Its own comment says nothing in the program opens that screen, and it reaches the screen through h.open with hand-built arguments rather than through the UI. That does not fit a suite that exercises what a user can actually do. Removing it also lets go of the Bundle and FirmwareDetailFragment imports. The new helper needs android.graphics.Rect. I'll also reword the doc comment on click to say "taps".

Edge cases to keep in mind. Text input still uses setText, which is fine, because the point is the taps. A real touch on a disabled button would do nothing, so the rename and home-key tests, which assert isEnabled before tapping, still hold. The toggle switches now flip through the touch path, and the assertions that follow (a dialog appears, a group becomes visible) should confirm that the touch reached the listener. Each test's final assertions on the lock's state stay the same. With real touches, those assertions now also show that every control is reachable on screen.